In the trace editor, the selected index does not hold the position of the selected pick group among the editor's groups. It ends up as some other value, so the active trace, the contour and the trace list built from it follow the wrong data. The editor's selection should resolve to the right group's position and stay in step as the selection changes.

Right now selectedIndex is built by zipping this.items with layer.lineSource through Functions2.pairCreator(). That gives a pair of the two values, not a position. activeTrace and contour then take Functions2.lastOf() of selectedIndex together with items or zoom, and traceList zips lineSource with contour. So everything downstream receives that pair where a position is probably expected. The fix is to keep the same cached zip and swap the combining function for Functions2.indexOf(), which finds lineSource's group within items. Rebuilding the chain by hand would be more work, and the zip already recomputes when either input changes.

The ModelAction that copies another set's group into the editor's set now lives in this same viewer package, so the import from the model subpackage has to go. I still need to check what indexOf yields when nothing is selected or the group is missing from items, and whether TraceListBuilder copes with that. A test should select a group, check that selectedIndex matches its position, change the selection, and confirm that contour and traceList follow.